The media file list can fall out of step with the files on disk. Photos or videos saved between the first load and the first update check are not picked up. A refresh also leaves the recorded counts stale, so a later check may reload for nothing. The list should reload exactly when the counts differ from what it last showed.

Right now lastPicNum and lastVideoNum start at -1. On the first call, checkIsUpdata only stores the current counts as a baseline and does not reload. initData loads both lists but never records counts. Say a file appears after the initial load but before that first check. The check then takes the new count as its baseline, and the list never shows the file. After a pull-to-refresh that goes through initData, the stored counts still describe the earlier state. Probably the next check then sees a mismatch and reloads a list that is already current.

My fix is to record mPersenter.getPicNum() and getVideoNum() in initData, right after initPicData and initVideoData. That makes the baseline always match the lists actually on screen. The -1 case stays only for when initData has not run. I'm not changing checkIsUpdata to treat -1 as "reload" because that would double-load on the first check after a normal load. I still need to confirm that getPicNum and getVideoNum count the same files the init methods list. A test should cover two cases: a file added between load and the first check triggers a reload, and a check right after a refresh does not.